The second-leg flight screen has small readability problems. formatString and getFlightDuration each set up a placeholder variable, fill it, and only then return it. The back button's click listener names its parameter arg0. This is part of a wider cleanup of the booking screens. I want these helpers to read directly and the parameter to have a meaningful name, with no change to what the screen does or shows.

formatString sets result to an empty string, reassigns it to time.substring(0, 10) plus a space plus time.substring(11, 16), and returns it. getFlightDuration does the same thing with flightTime. It reduces both timestamps to minute precision through formatString, then stores the value from TimeUtils.getTwoDateMin(start, end, 0) before returning it. The empty-string starting values are never read, so they only add noise. Returning each expression directly keeps the behaviour exactly the same.

Inputs shorter than 16 characters still throw StringIndexOutOfBoundsException, as the existing comment says. I am leaving that alone because this pass only tidies the code and does not change what it does. I keep the comments that explain the format and the minute truncation. I rename the back button listener's parameter from arg0 to v to match the other screens being cleaned up. Nothing outside this file needs to change. If there is a test, it should pin down that a value like "2015-06-01T08:30:00" still becomes "2015-06-01 08:30", and that the duration ignores seconds.